The album sync code spells album priority values as bare numbers: 1000 for Picasa, 1001 for Picasa instant upload, 2000 for Facebook. This is hard to read and easy to get wrong. Each sync query should refer to these priorities by a shared, named definition so the values stay consistent everywhere.

In PicasaDetachSharedSynchronizer, the detach query picks albums with a share directory whose priority matches either of two bound arguments. Those arguments are built from the literals 1000 and 1001, and the nearby comment only repeats those numbers without saying what they mean. The same values are repeated in the Picasa and Facebook album models, the synchronizers and the instant-upload model. A typo in any one copy would quietly leave some albums out of a query. I want a single source, and DBParams in the sql package is where these constants belong: PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK, plus CATEGORY_OTHER_UNEDIT for the 10000 category used elsewhere.

Here I only swap the two literals for the DBParams constants and import the class. The selection string and the argument order stay exactly as they are. Behaviour only holds if those constants really equal 1000 and 1001, so I still need to check their definitions. The other files need the same replacement. Some comparison literals such as 10000 and 20000 in the range queries are left as they are for now. A test should confirm that the detach selection still returns albums of both Picasa priorities.